Requesting invoices over a date range fetches the end month twice. For 2024/01/15 to 2024/04/10, April is requested once up to the 10th and again as a full month, so its invoices appear twice in the results. The end month should be requested exactly once.

buildMonthRange first adds the end date, then a month-end Calendar that the example implies is the end of the month before the start (2023/12/31). The loop then steps forward a month at a time, moving to each month's last day, until the month field (index 2) equals the end month. Because the loop stops on reaching the end month, it also adds that month's last day (04/30). Each entry becomes a request from the 1st of its month up to its day, so 04/01–04/30 overlaps the 04/01–04/10 request that is already first. The fix is to stop one month earlier, at (endCal.get(2) + 11) % 12. This keeps the loop's existing shape and the tries <= 6 cap, rather than removing a duplicate after it is built.

The modulo handles a January end date, whose previous month is December (11). If the start and end fall in the same month, the first month-end entry probably already matches the stop month, so the loop adds nothing. Whatever sizes the latch from this list, and code that relied on the trailing entry, still needs a look. The Javadoc example needs updating. A test should check the 2024/01/15–2024/04/10 list exactly, a January end date, and a same-month range.